In the Dn activity, some local and parameter names are unclear. The launchUrl parameter is called pszUrl, a C-style prefix that does not fit Java, and the loop over Facebook likes uses the generic name json01. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

The launchUrl method takes a String named pszUrl, passes it to Uri.parse and starts an ACTION_VIEW intent through me.startActivity. Further down, the loop over the "data" array of the Graph response pulls each element into a JSONObject named json01 and reads its "id" field. If that id equals facebookPageId, it sets facebookResult to 1. The pszUrl prefix reads like a C char-pointer habit. json01 says nothing about what the object holds, and each entry in that array is a like, so I am renaming them to url and like.

Both names are local. One is a method parameter and the other is a loop-scoped variable, so no caller or other file needs to change. A Java parameter name is not part of the method signature, so a native caller that reaches launchUrl by name and signature is probably unaffected. I only need to check that nothing else in the method or loop body already uses url or like. No test should show any difference: the same URL should open, and a matching id should still set facebookResult to 1.